After selecting all emails in the list, or clearing the selection, the adapter's set of selected emails no longer agrees with the items' checked flags. Code that reads that set sees stale or missing entries. The tracked selection should always match what the list shows after select-all and clear-all.

Today the select-all method loops over `items` and sets each item's flag to true. The clear method sets each flag to false. Neither touches `selectedEmails`. So after select-all, `selectedEmails` still holds only whatever was picked by hand earlier. After clearing, it keeps entries whose flags are now false. The Javadoc on `getCheckedEmails` even says that `selectedEmails` misses items flagged by select-all.

I'd rather keep `selectedEmails` in step at the two bulk points than make every caller rebuild the list from flags. So I'll clear it in the clear path, and clear it then add all `items` in the select-all path. Clearing first avoids duplicates if the collection is a list. The Javadoc then only needs to mention `markSelected`, which still does not track. Callers that read `selectedEmails` probably need a look too.

A test should check that `selectedEmails` equals `items` after select-all, is empty after clear, and agrees with `getCheckedEmails` in both cases.